Screens that handle a camera result find the just-taken photo through several differently named helpers. The teaching-style screen should find it the same way the staff-edit, fill-info and photo-upload screens now do, so every capture flow picks the same file.

Today this activity starts capture with request code 8 and `photoPath`. When the result carries no "key_public" list, it passes `CameraPathHelper.getPath()` to `startEditShareInfo` with request code 257. Other screens call their own variants: `getCameraFilePath`, `getCameraPath` and `CameraUtil.getPath`. The helper is being replaced by one that exposes a single lookup, `getCapturePath`. It scans `StoragePaths.getCameraDir()` and returns the most recently modified file, breaking ties by the larger file name. If the directory can't be listed or holds no files, it returns null. I'm switching this call and its comment to that method. Keeping `getPath` as an alias would just leave the naming split in place.

Two things need a look. First, `photoPath` must really point inside the camera directory, or the scan won't find the new photo. Second, a null path now reaches `startEditShareInfo`, so I should check that the receiving screen copes with it. A test should pin down three cases: the newest file is chosen, equal timestamps go to the larger name, and an empty directory yields null.